When the user comes back to a recipe after weighing an ingredient, the recipe screen is stopped and started again, so it loads the recipe again. The weight just given to that ingredient is then lost. The ingredient should still show the weight it was given. The test helper for covered screens should also reproduce this real lifecycle and not only a pause.

Today `covered` in AppScreens finds the controller of the screen, pauses it, runs `meanwhile`, and resumes it. That only models a system dialog. When another activity, such as the weighing screen, covers the recipe, Android stops the recipe and later restarts it. The recipe reloads on start, and `loadRecipe` in WeighingIngredientProvider only keeps weighings taken from the search ingredients. Because the helper never stopped the screen, the weighing test never reloaded the recipe, even though the reload in real use throws the weight away.

I am giving `covered` an optional `stopped` flag with a default of false. Existing dialog callers keep the pause/resume path untouched. With the flag set, the helper calls stop after pause, and after `meanwhile` it calls restart before resume, which follows the activity's real lifecycle order. `loadRecipe` then merges the ingredients already weighed with the search ingredients. The weighing test finishes the weighing screen inside `meanwhile` and asserts that "250 g" still shows after the reload.